Our screen tests press buttons by calling the click handler on a view directly. That runs the handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken for users. Every press in these tests should act like a real tap and fail with a clear message when the view cannot be tapped.

In this test, the "Download Photos" text view, the dialog's `btn_send` and the unlock screen's `btn_search` are pressed with `performClick()`. That calls the listener no matter what state the view is in. Two places guard against this: the test asserts `tv_download_photos` is visible and `btn_send.isEnabled()` first, and it does both by hand. If a layout change hid the download link, only the hand-written visibility assertion would stop the test from going on to open the form. The same direct calls appear in the settings, EXIF, collection, following, tagging and profile tests. So the fix should live in one shared helper on `Screens`, which I'll call `Screens.tap(View)`, and every such call site should use it.

Why not `Screens.clickOn`? It takes a root and finds its target by text, but many targets here are icons or buttons looked up by id, inside dialogs, or child rows of a `RecyclerView`. A helper that takes a `View` fits them all. It should probably fail with a readable message when the view is null, not shown, disabled or not clickable, and only then click. Whether it also needs to drain the main looper still needs a look at how `waitUntil` and `nextStarted` behave afterwards. The existing flows are the test of this work: they must still reach the same intents, toasts and dialogs. A tap on a disabled or hidden view should now fail.